The battle screen code holds a scatter of throwaway locals. They are assigned once and used once on the next line, and a few are never used at all. One example is a cursor pattern array in prepareCursor that nothing reads. They make target picking, status bar drawing, item use and the shop amount dialog harder to read than they need to be, and they add noise when someone is trying to follow the battle logic. I want these spots tidied so each value is used where it is computed and the dead array is gone. Battle behaviour must stay exactly as it is now.

In BattleScreen, many small steps route a value through a temporary before using it. Target selection builds a candidates array from allyKinds or opponentKinds, then passes it to pickTarget. drawStatusBars computes w as 0 + u.variant + 12 only to hand it to DrawUtil.imageWidth. The second bar routine does the same with 0 + 15. The item-use branch stores itemDefs[itemIdx].useScene in key before wrapping it in a short array for loadSkillInto. The shop path keeps potentialPriceOf's result in l just to test it against zero. basePower stores its sum in a before returning it. prepareCursor allocates a byte pattern that is never read, so the method does nothing useful. None of this is wrong; it is just noise.

I plan to inline each single-use temporary at its one use site and delete the unused pattern array. I leave prepareCursor in place as an empty method rather than removing it. It may have callers, and checking and removing those is a separate job. I keep the odd 0 + … arithmetic in the imageWidth arguments as written. It is harmless, and folding it could hide whatever the leading zero is meant to convey.

Order of evaluation is the edge case I have to watch. In the item branch, the comment says that power and the other fields overwrite the record loaded by loadSkillInto, so that call must stay before those assignments. Inlining useScene into the argument keeps it there. In the shop branch, priceOf(slotData) still runs before potentialPriceOf, because the inlined call sits inside the openAmountDialog argument list on the following statement. The left-to-right evaluation of openAmountDialog's arguments reads itemIds[selectedIndex] before potentialPriceOf runs. Before, potentialPriceOf ran first. If potentialPriceOf changes selectedIndex or itemIds, behaviour would shift. That probably doesn't happen, but I should check potentialPriceOf before committing. The byte-to-int comparison against zero behaves the same either way. The remaining inlines have no side effects between declaration and use.

No other files need changes. A test should confirm that targeting still resolves the same unit for each flags group, that status bar x positions are unchanged, that using an item applies the item's power over the loaded skill, that the amount dialog's flag is true exactly when the potential price is zero, and that basePower returns percent(maxHp, value) + cost.